The Bluetooth connection receiver decides whether the DECT handset is connected by reading the pairing-state result, but it reads that result as if it were a headset profile state. Its cases and comments speak of "disconnecting" and "connecting", which is not what the numbers mean. The "Panasonic DECT" device name is also written out by hand in several classes. I want the receiver to read the pairing result by its real meaning, with the device name kept in one place, so that the code stays right if either one changes.

getActualConnectionState calls BluetoothProxy.getPairingState() and switches on the result. It matches -2 and -1 as Bluetooth off, BluetoothHeadset.STATE_DISCONNECTED as disconnected, and BluetoothHeadset.STATE_DISCONNECTING also as disconnected. The comment then says any other value, STATE_CONNECTING included, counts as connected. RootSettings reads the same return value as -2 (not available), -1 (disabled), 0 (no device registered), 1 (paired), 2 (several registered) and 3 (permission not granted). So the headset constants only line up by chance with 0 and 3. The receiver works, but it says the wrong thing: its "disconnecting" case is really the missing-permission case. In onReceive the device name is also a bare literal, the same string that CommunicationManager repeats.

I plan to give the pairing states named constants on BluetoothProxy (not available, disabled, no target, single target, multiple targets, permission denied), along with a TARGET_DEVICE_NAME, and to use them in the receiver, in RootSettings and in CommunicationManager. That way the BluetoothHeadset import goes away. I could just fix the comments and keep the numbers, but then the value and its meaning would still sit apart in each caller. The mapping must not change. No adapter and a disabled adapter still mean Bluetooth off. No target and a denied permission still mean disconnected. One or more bonded targets still fall through to connected. For that to hold, the new constants need the same numbers the callers used before. I still need to check that inside getPairingState, and to look for any other callers that use raw numbers.

A test should run each pairing state through getActualConnectionState and check the resulting mConnectionState, covering both single and multiple targets. It should also check that the receiver reacts only to ACL events from a device whose name equals the shared constant.